During deployment, the progress bar for database synchronization misbehaves. Refreshing the local database metadata reports its work straight onto the outer progress monitor. Each target database also restarts the overall task. As a result, progress jumps, resets or overruns while several databases are processed. The progress display should advance steadily across all databases while still naming the current one.

Right now the local refresh hands the parent `monitor` directly to `MetaDataHelper.retrieveMetaData`. That helper probably calls `beginTask`/`worked`/`done` itself, which resets or consumes the parent's total. Later, for each target database, the code calls `monitor.beginTask(..., 10)` on the already-started parent. That restarts its work total on every loop pass, and then a `SubProgressMonitor(monitor, 10)` is carved out of it. Calling `beginTask` more than once on a running monitor is a contract violation and is the likely cause of the erratic bar.

The fix is to leave the parent's task lifecycle to whoever started it. The metadata call gets a `new SubProgressMonitor(monitor, 0)`, so it can report freely without consuming parent ticks. The per-database label becomes `setTaskName`, which only updates the text, and `dbMonitor` keeps its 10 ticks. I should still check that the caller's `beginTask` total covers 10 ticks per database. A test should check that `beginTask` is called once on the parent across a multi-database run, and that the task name still shows each database.